The activities that implement the shared base activity hooks use different method names for the same callbacks. Some use createPresenter/setReceiverFilter/onReceive/onReceiveSecondary, others registerActions/onPreReceive. Date formatting goes through a DateUtils helper whose name no longer matches the utility. This invoice screen should follow the single agreed set of names so it compiles against the updated base class and utilities. Its behaviour should stay the same.

InvoiceActivity overrides createPresenter, setReceiverFilter, onReceive and onReceiveSecondary from BaseActivity. Other activities spell the same hooks differently, for example registerActions and onPreReceive. The base class is being moved to one vocabulary: createManager, configFilter, onUpdateUi and onOtherBroadcast. Because these methods carry @Override, keeping the old names would stop this file compiling. So I rename each method, keep its body as it is, and map by role. The status-handling receiver that dismisses the loading dialog becomes onUpdateUi. The empty secondary receiver becomes onOtherBroadcast. The empty filter setup becomes configFilter. Still returning a new SubmitPresenter from createManager keeps the presenter wiring as it is.

In the date-picker result, the date utility's method is now formatDate. I switch both calls to it. The patterns stay "yyyyMMdd" for the submitted invoiceDate and "yyyy.MM.dd" for display, and I assume formatDate formats the same way. Sibling activities such as InvoiceDetailActivity and ConsumptionRecordActivity1 need the same renames. I should check that BaseActivity and BaseFragmentActivity really declare the new abstract names. A check should confirm that broadcasts still reach onUpdateUi, which must still dismiss the dialog, and that the picked date still yields both strings.